The learning center's Download entry is broken for logged-in users. Tapping it opens the About screen instead of the list of downloaded courses. This screen also no longer builds against the current course, category, video-log and play-record storage and the list helpers, which have been reworked under it. Anyone who tries to reach their downloads lands somewhere unrelated.

The screen should build again and behave as it does today. That covers the course tree, the recent-watch panel, the offline fallbacks, and the saving of bought course and live-class ids. The Download entry should open the downloaded-courses screen.

The Download branch in the click handler checks `UserHelper.getCurrentUser().isLogin` and reports the `LearningCenter_Download` event. It then calls `ActUtils.startMineAbout(this, false)`, which is plainly the wrong destination for that event. The fix is to route to the downloaded-courses screen through `ActUtils.startAlreadyDownload` with the same `false` argument. The logged-out branch keeps showing the two-button "请先登录" dialog.

The bigger job is that almost every data call here targets methods the storage layer no longer offers under those names. On the course storage, the calls become `getActiveCoursesBySecondCategory`, `getActiveCoursesByCategory` and `getActiveCourses`. On the video-log storage, they become `getByCategory` and `saveLog`. On the play-record storage, they become `getRecordByCid`, `saveRecord` and `getRecord`, and the category storage uses `clearCategories`. The `ListUtils` helpers also have new names: `uniqueByCategoryId`, `indexCategoriesById`, `extractCourseIds` and `uniqueBySecondCategory`.

I am mapping call for call and not restructuring anything. `CommitAnswerActivity` moves to the same `getActiveCourses` name, so this screen should match it. The course reads now go through the "active" variants. That probably filters out inactive courses. I still need to check the filter so the tree and the second-category titles don't lose courses that users expect to see.

Two spots differ from a plain rename. The live-class lookup in `handleVideoLog` uses single-letter builder calls, `.a(...)` and `.c()`, whose meaning is unclear. I would write the filter on `Video` and `UserId` with the query builder's `where`, `eq` and `list`, which should express the same query. The other spot is the saving of bought live-class ids. The old helper returned a `List<Integer>`, but `setBuyLiveCourseIds` now appears to take a `String`, so the ids are joined with `joinVideoIds`. I still need to look at who reads that preference, so the joined format matches what they parse.

Separately, `acquireWakeLock` carries `@Override`. Despite its name, it loads courses from the database when offline and from the server otherwise. It probably no longer overrides anything in the base class, so the annotation has to go to compile. The method itself and its callers stay as they are.

The edge cases should keep their current handling. When `secondCategoryId` is 0, the tree gets an empty list, and categories whose course list is empty keep their existing children. Offline, or after a network error, the panel falls back to the stored video log. The server log keeps the larger stored `all_time` together with its `week_time`. A play record is saved with type 0 when the course is in the course table, with type 1 from the live-class table, or not at all if the course is in neither.

Tests should cover several behaviours:
- A logged-in tap on Download opens the downloaded-courses screen, and a logged-out tap shows the login dialog.
- With the network off, the recent-watch panel shows the stored log.
- The merge keeps the larger total watch time.
- A course found only among live classes produces a type-1 play record.
- After a sync, the bought live-class ids read back correctly through whatever consumes them.